The movie / pay-TV icon on the home screen (iv_movie) does nothing when tapped. Users cannot reach pay-TV provider payments from home. Tapping it should open the sheet that lists the movie and pay-TV providers, from which a payment can start.

HomeFragment wires its home shortcuts through the entry(view, id) helper. QR pay and receive open QRNavigationActivity with an index, RTP shows a bottom sheet on parentFragmentManager, and notifications and "more" each have their own entry. R.id.iv_movie has no entry, so the icon is dead. The provider-list sheet, MovieInitialInjector, is a new BaseBottomSheetDialogFragment with a newInstance() factory. It loads providers and sends Canal+ to its own card-number step and every other provider to the subscriber input. So the missing piece is one more entry line.

I show the sheet on requireActivity().supportFragmentManager with the tag "MovieInitialInjector", not on parentFragmentManager as RTP does. The sheet's later steps show themselves on its parentFragmentManager, which then is the activity's manager. That means the flow does not depend on this fragment's own parent. A test should tap iv_movie and check that a dialog tagged "MovieInitialInjector" appears.